In BaseActivity, the loader callback overrides use meaningless parameter names like arg0 and arg1, which makes them hard to read and to override in subclasses. The parameters should have descriptive names that match their meaning, with no change in behavior.

BaseActivity implements the LoaderManager callbacks: onCreateLoader, onLoaderReset and onLoadFinished. Right now their parameters are named arg0 and arg1. Those names tell a reader nothing about whether a value is the loader id, the argument Bundle, the loader itself, or the delivered BasePresenter. Subclasses that override these methods probably inherit the same opaque names when an IDE generates their stubs. onCreateLoader returns null, and the other two have empty bodies, so no statements reference the parameters.

I'll rename them to follow the usual LoaderManager convention: id and args for onCreateLoader, loader for onLoaderReset, and loader and presenter for onLoadFinished. The last name reflects the BasePresenter type rather than a generic "data". Parameter names are not part of a Java method signature, so overriding subclasses still compile and bind exactly as before, and no callers need to change. Because behavior is unchanged, no new test applies; compiling the project is enough.